Every lookup through `bean.getRefObject(...)` and `FuSoKoCommon.getAtomFromUrl(...)` already passes the expected class, such as `SimpleInternalFolder.class` or `StringVariableAtom.class`. Each call site still casts the result by hand to that same type. The null-check setup in `FuSoKoSchnittstelle` and similar classes is cluttered with repeated casts. A cast can also drift out of step with the class argument, and the compiler will not catch it.

The lookups should hand back the requested type directly, so callers assign the result without a cast. Behaviour, null handling and error logging must stay the same.

The null-check initialisation in `FuSoKoSchnittstelle` resolves a long series of objects. These include the station, operation and RMH model enums, the kit ID and FIN values, and the overall flow component with its `IB_Stationen` subfolder. It also resolves the SG interface folder and the many variables under the info folder. Each one is fetched with `bean.getRefObject(source, SomeType.class)` and then cast with `(SomeType)` to the type it was asked for. After each lookup, `isObjectNull` runs, and a missing object clears `returnValue`. Nested lookups only run when their parent exists: the `IB_Stationen` folder, the `Stationen_Gueltigkeiten` folder, and the `Schnittstelle` folder with its `RMH-Model`. `Operations`, `SaveIniFile`, `InfoFolder`, `Templates` and `RMH_SonderausstattungFolder` follow the same pattern with `getRefObject` and `FuSoKoCommon.getAtomFromUrl`.

The class argument and the cast say the same thing twice, so the cast is pure noise. It is also a trap. Someone can edit one and forget the other, and the compiler will not object until a `ClassCastException` or a silently wrong type shows up at runtime. The better fix is for the helpers to tie their return type to the `Class<T>` they receive, so the type is stated once and checked at compile time. The other obvious option is to leave the helpers alone and wrap each call in a typed local helper. That only moves the casts somewhere else, so I don't want it.

Once the helpers return the requested type, I drop the casts at every call site. Nothing else in these blocks changes. The `isObjectNull` calls, the names they log, the `returnValue` logic and the nesting around `objGesamtAblauf`, `objStationenFolder`, `objSchnittstelleIndu` and `objSchnittstelleInduFolder` all stay as they are. A null result stays null, exactly as it did with the cast. In `Operations` I also remove the `HashSet` import, which the file no longer needs.

One line is different: `objiniFilePath`. It is looked up with `StringVariableAtom.class` but cast to `(Variable)`, and that cast stays as written. With a typed return, the cast becomes a widening or narrowing between the two types rather than a repeat of the class argument. The mismatch is worth a closer look to see whether `StringVariableAtom.class` or the `Variable` field type is what was really meant. I'm not changing its meaning here.

Beyond the files already listed, other callers of `getRefObject` and `getAtomFromUrl` probably exist elsewhere in the project. They need the same cleanup or at least need to keep compiling. Callers that assign to a supertype of the requested class still work. A caller that casts to something unrelated to the class argument would now fail to compile. That is the kind of mistake I want surfaced, but each one has to be resolved by hand. Subclass overrides of `getRefObject`, if there are any, must match the new signature.

For tests, the behaviour of the null-check routine should be pinned down. With all references present, it returns true. With a single reference missing, it returns false and logs that object's name. When the flow component or the interface component is absent, the dependent nested lookups are skipped and do not log errors of their own. A compile-level check matters too. Each helper should return an instance of the requested class, and it should return null when the target is missing or of another type, matching what callers relied on before.